The notification settings screen, like several onboarding screens, builds its layouts through calls with unreadable names such as n1_2.f, u.h_2.c, g1_2.a, o_2.a, a1_2.e_3 and l1.g_2.a_2.e_3. Nobody can tell which is the row, the column or the box, which sizing is applied, or which composition local is read without tracing each symbol. That makes review and upkeep slow and risky. These calls should use the standard, readable Jetpack Compose layout, sizing, composition-local and node-setup names. The screens must look and behave exactly as they do now.

Right now the settings row lambda in NotificationSettings sets up three nested layouts by hand. Each one opens a group, gets a measure policy, reads density, layout direction and view configuration from composition locals, materializes the modifier, checks that composer2.u() is a g0.d_2 (otherwise it throws), and then pushes the policy and locals onto the node through a4.d_2.h0. Every piece of that goes through a cryptic symbol. The outer size comes from n1_2.f over n1_2.g(..., 140). The box policy comes from u.h_2.c. The inner policies come from g1_2.a(u.c_2.a, ...) and o_2.a(u.c_2.c, ...). The locals are a1_2.e_3, a1_2.k_4 and a1_2.o_3, typed as d2.b_2, d2.j_2 and u2_2. The node setters are l1.g_2.a_2.e_3, d_4, f and g.

This is a naming problem, not a behaviour problem, and it is the reason the file is hard to work with. The group keys help me map each symbol to its real meaning: 733328855 belongs to a Box, 693286680 to a Row, and -483455358 to a Column. The start and top arrangements then line up with u.c_2.a and u.c_2.c. So I replace each symbol with its named counterpart. The sizes become SizeKt.height and fillMaxWidth. The policies become BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and ColumnKt.columnMeasurePolicy with getTop(). The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The materializer becomes LayoutKt.materializerOf, and the constructor and setters come from ComposeUiNode.Companion.

I considered rewriting the whole lambda as idiomatic Box, Row and Column calls. That would change the group structure and the slot-table layout, and it would pull in far more than the layout calls. The composer methods (e, s, u, t, y), a4.d_2.h0, t1_2.b, the x2_2 local type and r0.a_2.a_3 alignments all stay as they are. Keeping the same call order and the same group keys means runtime behaviour stays identical, and the comment about reading the three locals once per layout in a fixed order still holds.

There is one detail to watch. This file already imports bf.Function0 and bf.Function2, so the constructor and setter locals need the fully qualified kotlin.jvm.functions types to avoid a clash. The old imports of the l1.g_2 inner classes, l1.w_2$a, j1.c0_2 and the u.* helpers have to go, or they will leave stale references behind. I also notice that the local named columnMeasurePolicy holds a row policy and rowMeasurePolicy holds a box policy. The new call names make that mismatch obvious, but I am leaving the local names for a later look so this pass stays purely about the API names.

The same conversion has to happen in the onboarding screens that share this pattern, namely PlansKt, SetupErrorScreenKt and DozeModeScreenKt. DozeModeScreenKt also reads LocalContext through AndroidCompositionLocals_androidKt. The remaining files probably follow the same shape, and each needs its own check that the group key matches the chosen policy. Above all, a Box key must never be paired with a row policy.

For testing, the project has to compile cleanly with none of the old symbols left. Beyond that, a rendering check of the notification settings row should confirm it still fills the width at height 140, that the inner row still aligns vertically as before, and that the selection label and column content appear in the same order. A screenshot comparison before and after would be the strongest guard. The onboarding screens deserve the same check.